The Collection screen still uses the old lower-case `selected_Customer` name for the currently selected customer. The shared globals it reads have been renamed elsewhere in the project, so this screen no longer builds. It should read the selected customer through the shared global's current name, and the screen should keep its existing behavior.

Collection reads `selected_Customer` in three places. It takes the customer's name for the header text, passes the customer to `showProfile` from the profile button, and sets it as the `requestId` when it asks for "GetInitialsForCustomer". The globals are being moved to capitalised names, as other screens show with `Selected_Customer` and `Current_User`. That probably leaves the old lower-case reference unresolved, so this activity stops compiling.

The fix is a straight rename to `Selected_Customer` at all three uses, with no change in logic. I keep the `!!` assertions as they are, because the screen still assumes a customer was chosen before it opened. I'd rather not add a local copy or an alias, since every other caller is moving to the new name too. I still need to search for any other remaining lower-case uses. The build is the main check. A quick manual run should confirm that the header name, the profile sheet and the initials request still show the chosen customer.